The generated GraphQL response adapters for the auth mutations (delete account, provision account) and the notification-preference queries and mutations are written against a set of local helper names whose purpose is unclear. These cover the scalar adapter config, string and object adapters, missing-field errors, type-condition checks and failure helpers. That makes the adapters hard to read and keeps them out of line with the Apollo runtime the project already uses. The adapters should call the Apollo runtime API directly, while keeping the same JSON read/write behaviour, null handling, fragment selection and error reporting.

Today the delete-account response adapter takes a `ConfigSnapshot` as its `customScalarAdapters` parameter. It builds nested adapters through `Adapters.objectAdapter(X, nullable)` and writes strings with `Adapters.stringAdapter`, and it reports absent fields through `MissingFieldErrors.missingField`. It picks inline fragments with `TypeCondition.evaluate(TypeCondition.possibleTypes(...), ...)`, and it ends `DeleteAccount.fromJson` with `Failures.illegalState("__typename was not found")`. These names are unclear, and each one is a thin layer over something Apollo's `com.apollographql.apollo.api` package already provides. The sibling adapters for provision account and the notification CTP preference operations follow the same pattern, and one of them goes further with single-letter-style names that are even harder to follow.

I want each file to import the real Apollo pieces. That means `CustomScalarAdapters` for the config parameter, `StringAdapter` (plus `BooleanAdapter`, the nullable adapters and `ListAdapter` where a file needs them), the `obj` extension to wrap a nested object adapter, and the top-level `missingField`. For fragment matching I use `possibleTypes(...)` with the `evaluate` extension. I'm not keeping the wrappers as aliases. An alias would preserve the unclear names, and readers would still have to look through another layer to understand generated-style code that is supposed to match Apollo's own output. For the final failure in `DeleteAccount.fromJson`, a plain `throw IllegalStateException("__typename was not found")` says exactly what happens. The function's non-null return type needs that path to terminate anyway.

The call shapes change slightly. `Adapters.objectAdapter(DeleteAccount, true)` becomes `DeleteAccount.obj(true)`, and `Error.obj(false)` replaces the non-nullable form. `evaluate` is called on the possible-types condition. It takes `falseVariables`, `__typename` and `deferredFragmentIdentifiers` as before, plus a fourth argument that I pass as `null`, since these adapters track no path. `missingField` needs to return `Nothing` just as the old helper did. If it does, the smart cast on `_message`, `_ref` and `_error` after the null check still compiles, and the `?:` forms in the notification adapter keep working.

Some things I'm leaving alone for now: `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay imported from the local package in the auth adapters. I still need to check that the `ResponseAdapter` interface's `fromJson`/`toJson` signatures accept `CustomScalarAdapters` after this. The same goes for `falseVariables` and `deferredFragmentIdentifiers` on it. Otherwise the overrides will not match. The query adapter in notification preferences moves fully to `Adapter`, `JsonReader` and `JsonWriter`, so the remaining local reader and writer types probably need the same treatment in a follow-up or elsewhere in this sweep.

The behaviour I must preserve is this. An absent `deleteAccount` key and an explicit JSON null both give `Data` with a null field. `toJson` always writes the key, with an explicit null when the value is absent. The two fragment checks stay independent, each rewinding the reader before it re-reads the object, so a typename can fill neither fragment, one, or both. Fragment fields are still written flat after `__typename`.

Tests should round-trip a success payload (`__typename` "DeleteAccountSuccess" with `ref`) and a failure payload (with `error.message`). They should check that a null `deleteAccount` reads as null and serialises as an explicit null, and that an object with no `__typename` throws `IllegalStateException` with the message "__typename was not found". They should also check that a missing `ref`, `message` or `error` still raises the missing-field error naming that field. The same cases apply to the provision-account adapter and the notification adapters.